The kernel exposes the same style flag lookup under several names (isFeatureEnabled in some classes, isOptionEnabled in others). The multi-touch swipe check should use one consistently named kernel accessor so every caller reading flag 30 clearly reads the same setting.

This helper reads kernel flag 30 in two places. The constructor uses it to decide whether to build a MultiTouchHandler; when the flag is off, multiTouchHandler stays null. The attach path uses it to decide whether the render view routes events through this helper, or whether long presses and raw touches go straight to the touch handler. The comment in the constructor says both checks agree. Both currently call isFeatureEnabled(null, 30), while other code such as ContactShortcut reads the same flag through isOptionEnabled. That makes it unclear whether these are the same setting.

I'm moving every reader onto one accessor, getStyleFlag, with the same arguments (null, 30). I'm not adding a helper that only wraps the old name. Both sites in this file have to change together so they can't drift apart. The ItemLayout, ItemRenderer and ContactShortcut callers move to the same accessor. Any remaining callers of the old names still need a search. A test should pin that, for a given flag value, the constructor's handler presence and the attach routing always agree. With the flag off, there should be no MultiTouchHandler and touches should go directly to the touch handler.